Enum entry lists such as WifiPowerLevel.getEntries() come back as an untyped app-specific list built by a dialog utility class. Model enums should expose a properly typed, standard Kotlin enum-entries list, so callers get typed elements and model code no longer depends on dialog/UI helpers.

Right now WifiPowerLevel fills a static entries field in its static initializer by passing values() to TerminalUtils.enumEntries, and getEntries() returns it as a raw ItemList. Callers therefore lose the element type, and a model enum imports something from app.dialog just to list its own constants. StationState, ClientConnectState, ProductTimeMode, RouterWanLinkMode and the user-model page-type enums all follow the same pattern. I'll switch each one to Kotlin's EnumEntries<T>, built by EnumEntriesKt.enumEntries(values()), since that is the standard type for this and it carries the generic.

Order still follows values(), meaning declaration order. WifiPowerLevel's comment says its values are neither unique nor sorted, so nothing should sort the list or key it by value. The return type of getEntries() changes, so every caller that expects ItemList probably needs a look and an update. A test should check that getEntries() matches values() in size and order, including that SLEEP and STANDARD_R3 both appear even though they share 60.